The Excel-to-domain wizard page creates several `GridData` layout objects from bare integers (1808 and 768). Nobody reading the page can tell what layout behaviour those numbers are meant to produce. The integers should be replaced by the named SWT style constants they correspond to, so the layout intent is readable and maintainable. The page's appearance and behaviour must not change.

In `LoadExcelAsDomainWizardPage`, four places build a `GridData` from a raw style integer. The outer composite and the table from `getTable()` use 1808. The content viewer's control and the combo use 768. In SWT, 1808 is the value of `GridData.FILL_BOTH` and 768 is the value of `GridData.FILL_HORIZONTAL`. Both are composites of the horizontal/vertical alignment and grab-excess flags. So the numbers mean exactly those constants, just unnamed. The rest of the file already uses named constants like `SWT.NONE`, which makes these literals stand out as hard to read and easy to mistype.

I'll replace each literal with its named constant in the `GridData` constructor. I'm keeping the same int-style constructor rather than switching to the four-argument `GridData(SWT.FILL, SWT.FILL, true, true)` form or setting fields by hand. That keeps the edit to pure renaming with an identical compiled value, so there is no risk of layout drift. Several of these `GridData` instances are later adjusted in `Procedure1` callbacks. Those adjustments still apply to the same starting values.

Nothing else needs to change. Since the constants are compile-time equal to the old literals, no behavioural test is needed. A quick visual check that the page still stretches its composite, table and combo as before is enough.